The marker layers (symbols, photos, gems) keep a two-way map between ids and map markers, but the type's name and its lookups (`get`, `getKey`) don't say which direction a call goes. That makes call sites such as selection and deselection easy to misread. I want the map type and its lookups to state the direction of each lookup clearly, with no change in behaviour.

Today SymbolMarkerLayer holds markersById as a MarkerMap<String, Marker> and exposes it through the markers getter. selectMarker and deselectMarker call getKey(marker) to find the codeText id behind a clicked or selected marker. PhotoMarkerOverlay and GemMarkerLayer use the same type, and they mix get(id) with getKey(value). Reading `get` next to `getKey` on one object doesn't tell you which side is being looked up. The type name also suggests it only holds markers, yet PhotoMarkerOverlay keys PhotoMarkerTarget values with it too.

I'm renaming the type to BidirectionalCache and its lookups to getValueForKey and getKeyForValue. I'm keeping one shared two-way structure rather than splitting each layer into two plain maps, because the layers depend on both directions staying consistent. The public markers getter changes its declared type, so any callers elsewhere that name MarkerMap probably need updating, and I still need to check for them. This is a rename only. A test should confirm that a put/lookup round trip gives the same id in both directions, and that null comes back for an unknown marker, since selectMarker relies on that null check.